The debug logging setup in the application class is hard to read and maintain. It configures the pretty-printing logger and supplies its own log printer through opaque single-letter builder calls, interface names and method overrides such as l_2, j_2, h_2, a(), b(). Nobody can tell at a glance what each call configures. The same setup should be expressed through the logging library's normal, readable API: thread info off, two method lines, offset one, the custom printer, the "QF Log" tag, and logging only while the debug switch is open. Behaviour must not change.

Today initLogger does nothing unless DebugLogSwitch.isOpen(). When the switch is open it calls LogUtil.init(). It then builds a format strategy through a chain of single-letter calls on l_2: e(false), c(2), d(1), b(new LogPrinter()), f("QF Log") and a(). It registers an anonymous subclass of r7.a_2 with j_2.a(...) and overrides b(priority, tag) so that it returns DebugLogSwitch.isOpen(). LogPrinter implements h_2 and its a(priority, tag, message) prints through Log.println with a random prefix on the tag. The names carry no meaning. A reader has to guess that these are the showThreadInfo, methodCount, methodOffset, logStrategy and tag settings of a pretty format strategy, and that b is the loggability check.

I will write this against com.orhanobut.logger directly. PrettyFormatStrategy.newBuilder() gets the same five settings with the same values, followed by build(). Logger.addLogAdapter receives an AndroidLogAdapter whose isLoggable override still checks the debug switch. LogPrinter becomes a LogStrategy, and log(...) keeps its body unchanged. I am choosing the named library types over wrapping the r7 calls in a helper, because a helper would leave the opaque calls in place. That means the r7 imports go away. This relies on each letter mapping to the setter I believe it does, and I still need to confirm that mapping, because a swapped methodCount and methodOffset would fail silently.

Anything else in the project that calls r7.j_2 needs the same switch. AppJobsTest is one such caller. Its test should now call Logger.log(INFO, null, "hello", null) after initLogger with the switch open. The test should confirm that a log entry whose tag ends with "QF Log" and whose message contains "hello" reaches ShadowLog. That proves the adapter and the tag are still wired together.